The user menu adapter on the profile screen keeps two TypedArrays open for as long as it lives and never recycles them. Android expects TypedArrays to be recycled promptly after use. The menu should behave exactly as it does now, with the same titles, icons and item count, but without holding those arrays open.

Right now the constructor of UserMenuAdapter obtains `titles` and `icons` from R.array.user_menu_item and R.array.user_menu_icons. It keeps them as fields and reads from them on every onBindViewHolder call and in getItemCount. Because the adapter reads them on every bind, it can never recycle them, and the TypedArrays stay open for the adapter's whole lifetime. I will read everything once in the constructor into a plain String array and an int array of resource ids, then recycle both TypedArrays right away. Binding and counting will use those copies. Resolving drawables up front is another option, but it would keep Drawable objects alive, while ids are cheap and setImageResource already takes ids.

I size both arrays from `titles.length()`. If the icons array were shorter, getResourceId(i, 0) would give 0 for the missing entries, which matches today's fallback that the existing comment describes. If icons were longer, the extra entries would be ignored, as they are now. The TypedArray fields stay declared but are recycled and must not be touched after construction. A test should check that the item count and the title and icon at each position match the resource arrays.